Creating an HTTP handler currently replaces the process-wide HTTPS defaults: the socket factory and hostname verifier end up as ones that accept any certificate and any host name. That reaches well beyond the handler and changes every HTTPS connection the app makes afterwards. The handler should leave the platform's default certificate and host name checks alone. Fetching user accounts should go on returning the client's accounts as before.

Today the `HttpHandler` constructor calls `disableSSLCertificateChecking`. That method builds a TLS `SSLContext` around an `X509TrustManager` whose check methods do nothing. It installs that context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`, and it sets a default `HostnameVerifier` that always returns true. Because these are static defaults, one `new HttpHandler()` changes behaviour for the whole process, including code that never touches the handler. The change I want is to drop the constructor and the helper method entirely, plus the imports that only they use, so `makeServiceCall` relies on the defaults. A narrower option would be to set a factory on each connection, but that still bypasses the checks. The goal here is to stop overriding them, not to move the override somewhere else. If the backend's certificate doesn't validate against the default trust store, calls will now fail. That is the server's side to sort out.

For the test, the existing `GetUserAccounts` test should record `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before running the helper. Afterwards it should assert with `assertSame` that both are unchanged, and it should still check that the three accounts come back. I'll rename the test so its name states this.